When a room card is swiped on the breakfast coupon page and the backend refuses the check-off (for example, the room has no coupons left), the staff still see a "核销成功" success dialog. The success dialog should appear only when the check-off really succeeds.

In BreakfastCouponPresenter, after the room is looked up, the chain calls Api.getInstance().cancelBreakfastCoupon(context, competitor), and its doOnNext shows showSwipeCardResultDialog("核销成功", …) whenever a view is attached. It never looks at the response code. A refused check-off comes back as a normal emission carrying a non-success code, probably not as an error, so the success dialog pops up anyway. The smallest fix is to also require baseModel1.getCode() to equal NetCode.SUCCESS.intValue() before showing it. That needs the NetCode import. Other paths keep showing their own dialogs, such as the "无早餐券" dialog for a room with no coupons.

I am not turning non-success codes into errors inside the stream, because that would change how the rest of the chain and its subscribers behave. The test should swipe a card for a room with zero coupons and then an unlinked card. Each should show its own dialog ("无早餐券", and "该房卡未关联房间，请输入房间号查询"), and no shown dialog should contain "核销成功".